Three tests in EditProfileTest each open the profile editor the same way, with five copied lines. Each one signs in as user 1305, opens the settings screen, taps the edit-user-info entry, takes the started intent and builds the editor from it. When that route changes, for example a new account, token or entry point, all three copies have to be edited and kept identical. I want that setup written in one place, so each test reads as what it checks and not as how it got to the editor. Test behaviour must stay the same.

Right now editMyProfile, theKeyboardDoneKeyInTheSignatureEditorLeavesItOpenWithTheTextTyped and anAvatarBackFromTheCropKeepsTheRegionShown each repeat the same steps. Each calls Me.signIn("1305", "su-token-1305"), opens settings through Me.open(SettingActivity::launchSettingActivity) and clicks R.id.edit_user_info. Each then reads the next started activity from the settings shadow and builds EditUserInfoActivity with Robolectric.buildActivity(...).setup(). Two of the tests keep the ActivityController. The signature test only calls get() on it. None of the three needs the settings Activity or the Intent after the editor is built.

I'll pull the steps into one helper, openEditor(), which returns the set-up ActivityController<EditUserInfoActivity>. Returning the controller rather than the activity matters. The avatar test calls controller.newIntent(back) to send the crop result into the editor, so it needs the controller. The other two can just call .get() on it. A helper that returned only the activity would force that test to keep its own copy. Another choice is a @Before method, but probably not every test in the class opens the editor, and a per-test signIn could clash with tests that need a different user. So an explicit call per test seems better.

I'm making it static with package access, so another test class in the same package could reuse it later. It calls only the static helpers Me, Account, shadowOf and Robolectric.buildActivity, so it needs no instance state. The order of the steps stays the same, so there is no new timing or state issue. signIn still happens before settings opens, and getNextStartedActivity is still read right after the click. One thing to check is that every import the tests used for the inline code is still used by the helper. The Activity and Intent imports are, and Activity is still used in the tests themselves.

Nothing new needs a test, because this is a refactor. The three existing tests must still pass with the same assertions, including the "完善个人资料" title, the "苏禾" name and the region kept after the crop intent. That confirms the helper builds the same editor state the copied code did.